When one user-settings moment has an unparseable last-modified time, the lookup of the latest moment throws away every moment and returns an empty placeholder. The latest valid moment should still be picked, so that one bad timestamp does not lose the restorable settings.

Right now getLatestMoment wraps the whole loop in one try. The first moment whose getLastModified fails in TimeUtils.parseLastModifiedToMillis aborts the scan, and the method returns a fresh UserSettingsMoment. That throws away any good moment already found and never looks at the ones after it. Callers probably treat that empty object as real data to restore. I'm moving the try inside the loop so that each moment's failure stays local. I'm not just skipping bad entries: if nothing parses, the caller still gets an actual moment rather than null or a blank one. So a failing moment becomes the candidate only while momentToBeSaved is still null.

There is an edge case. A moment that fails to parse is later replaced by any moment whose time is above zero, since the comparison is against time, which stays 0. Moments parsing to zero or below never win, and if every moment is in that state the method returns null. A moment that fails after a valid pick is ignored. Tests should cover these cases: a bad timestamp first and then a valid one; a valid one first and then a bad one; all bad, where the first is returned; ties, where the first is kept; and an empty array, which gives null. I also need to check whether the UserSettingsMoment import is still used.